The font-size seek bar listener for the single-page web view is hard to read. Its field is called `progress`, but it holds the computed font size, which is half the seek bar position. The callback parameters have opaque names (`i`, `z`). Rename things so the code says what it means, with behaviour left exactly as it is.

In onProgressChanged, the listener takes the seek bar position, halves it with integer division, and stores the result in a field named `progress`. It then passes that value to config.setWebViewFontSize. onStartTrackingTouch and onStopTrackingTouch reapply the same stored value. The name `progress` suggests the raw SeekBar position, when it actually holds a font size. The parameter names `i` and `z` say nothing at all.

I'll rename the field to `fontSize`. The parameters become `progress` and `fromUser`, matching the OnSeekBarChangeListener signature, and the three call sites switch to `fontSize`. The division by 2, the initial value of 0 and the calls stay identical, so there is no change in behaviour. The field is package-private, so something else in the package might read `progress` directly. I still need to check for that, because such code would break under the rename. I'll search for references before making the change. A test would only need to confirm that a given seek position still yields half of it as the font size on every callback.